The binding classes for the "others" pin-lab card have names that say nothing about their layout. The abstract class is CardItemBinding3 and its concrete class is ProfileCardBinding3, yet both belong to the item_view_pin_lab_others layout. Anyone reading PinLabAdapter or the binder mapper has to trace layout ids to work out which card is meant. The classes should carry names that match the layout they bind, with every use updated to match. Behaviour must stay exactly the same.

Right now PinLabAdapter's OtherLabViewHolder holds a CardItemBinding3. For viewType 1, onCreateViewHolder inflates layout 2131558783 through DataBindingUtil.inflate and casts the result to that type. The bind path reads binding.iconView, and since these items have isOther() true, it loads the placeholder through Glide. In the mapper, the case for LAYOUT_ITEMVIEWPINLABOTHERS matches the tag "layout/item_view_pin_lab_others_0" and builds a ProfileCardBinding3. So the class names and the layout name disagree, and the numbered suffix sounds like a sibling of ProfileCardBinding2 even though the two are unrelated.

I'll rename the abstract class to ItemViewPinLabOthersBinding and the concrete one to ItemViewPinLabOthersBindingImpl. That follows the layout-name-plus-Binding/BindingImpl pattern the project already uses for PinFormBindingImpl and CardImageBindingImpl. I could have chosen a shorter descriptive name, but tying the name to the layout makes the mapper entry easy to check at a glance.

The constructors keep their parameter lists, and the field set stays cardView, iconView and titleView, so the views are wired the same way. Inside the adapter, the renamed type appears in the import, the holder's field and constructor, the cast at inflate time, and the local variable in onBindViewHolder. The mapper needs its import, the sViewsWithIds reference and the constructor call updated. I still need to search the project for any other references to CardItemBinding3 or ProfileCardBinding3, for example in other adapters or tests. No behavioural test is needed. A compile check, plus confirming that the viewType 1 path still inflates and casts to the renamed binding without a ClassCastException, is the right thing to verify.